The window that says usage access was taken away cannot be closed with Back. A user who does not want to grant access again is stuck with it over the screen. The rate prompt's window already closes on Back, and this one should too. Also, the return to the switch settings after granting should come from the usage-access guide itself, so that every path showing that guide brings the user back, not only this window's button.

Today UsageAccessDialog's button sets the "key_guide_to_usage_stat" preference through PrefUtils. It then opens ACTION_USAGE_ACCESS_SETTINGS, calls AppUtils.showUsageAccessGuide() and dismisses the window. The window has no key handling, so Back does nothing while it floats over the app. That flag is what makes a later grant lead back to the switch settings, so tying it to the guide is the right owner. I move the putBoolean into showUsageAccessGuide and drop it, along with the PrefUtils import, from the dialog. Any other caller of the guide then gets the same return. I still need to check that those callers expect this.

For Back I follow the rate prompt. I make the content view focusable in touch mode so it can get key events, and I add an OnKeyListener that calls dismiss() on KEYCODE_BACK. The listener returns true, so every key is consumed while the window has focus. That matches the rate prompt, and it keeps keys from reaching what lies under the window. It does mean a key-up for Back calls dismiss() a second time, so dismiss needs to tolerate that, and I should look at FloatWindowBase. The test should dispatch a Back key to the window's root view and assert the window is gone. It should also grant after the button path and assert that NewSwitchSettingActivity starts.